Domain-based login has two gaps. On a single sign-on domain, a wrong password typed into the sign-in prompt does not lead to a fresh prompt, so the agent cannot retry and then get in. And a domain that belongs to an organisation with its own identity provider should send the user to that provider's authorize page in the browser, rather than use the in-app flow.

Today submitting a domain on LoginDomainActivity resolves to an intent. For an SSO host it opens LoginSsoActivity, which shows a credentials dialog. The existing test only covers typing the right password and reaching SplashActivity. When the server refuses the credentials, the activity probably does not show a new prompt, so the user is stuck. I want a refusal to dismiss or replace the dialog with a new one, so the retry happens on a clean prompt. The test should get the first dialog, enter "wrong", click login, and idle the main looper, because ButterKnife debounces clicks and a later click could be swallowed. Then it waits for a dialog that is a different instance from the refused one. Comparing instances rather than checking visibility proves a new prompt appeared. Logging in with "secret1" must still store the agent's email in Helpdesk.

Organisation domains need a separate branch in domain resolution. Instead of starting an activity, submitDomain should return an ACTION_VIEW intent whose data is the OAuth authorize URL of the identity provider. A second test pins the action and the URL prefix. It checks the start of the URL, not the whole string, since the query parameters (client, redirect, state) may vary. The discovery step that tells an organisation domain apart from an SSO domain still needs a look.